Loading a project file while the open project has unsaved edits quietly loads over it, so those edits are lost. `loadFile` already declares `FileUnsavedException` for this case. It should refuse the load with that exception and leave the current project and its edits untouched.

Right now `loadFile` reuses the existing project object whenever one exists and reads the new file into it. Nothing checks `isProjectSaved()`, so a changed UID or other edit is overwritten. If the read fails, the project is dropped and the edits are gone that way too. The `FileUnsavedException` on the signature is never actually raised for this case.

I'll put the guard at the very top of `loadFile`: if `iProject` is non-null and not saved, throw before anything else runs. That way no listener is fired, the project isn't dropped, and `iProjectFilename` stays as it was. Checking only on the failure path would miss the successful overwrite. When no project is open, the load proceeds as before. I'll also note the new exception case in the method's doc comment.

The test extends the bare-project case. After the first load, it calls `setUID("0x10001234")`, which probably marks the project unsaved. It then loads again, expects `FileUnsavedException`, and asserts the UID is still "0x10001234". It uses `fail` in case no exception is thrown, so that import is needed.